The event listener contract in the core events package still uses the awkward name Event2 for the event object passed to onEvent. Listeners throughout the app should receive a plainly named Event type instead, so the API reads naturally and stays consistent everywhere it is implemented.

Right now ChatComposerFragment imports Event2 from com.cyderix.zaframework.core.events and overrides onEvent(Event2 event), matching the EventListener interface. The interface's onEvent signature and its Javadoc are moving to take Event instead. Every implementer has to follow, or its @Override no longer matches and the build breaks. For this fragment that means swapping the import and the parameter type. The body of onEvent, which builds an RPC and checks isSameUser, should keep working as long as Event keeps the accessors callers rely on. Elsewhere, event.getType(), getData() and getSource() are used, so that needs a check.

The one real hazard is a name collision. EventStore already extends AccountList<Event> with a different Event type. There I keep that import and fully qualify the listener parameter rather than import both. This fragment probably has no other Event in scope, but I should confirm nothing else it imports is named Event. Kotlin implementers such as GdprComplianceFragment change the same way. A compile of all EventListener implementations is the main test. A dispatch test should confirm each listener still gets each event once.